The test for liking a post from the Discovery list can fail even when the like works. It checks the post object it read before the tap. If the list swaps in fresh row objects afterwards, the test keeps waiting on a stale copy. The test should check what the list holds after the tap.

Right now the test waits for the list to hold one row and keeps that row's RecordsBean as `post`. It then taps `R.id.tv_dianzan` in row 0 and polls `post.getThumbUpId() == 1`, then checks `post.getIsThumbUp()`. That only works if the app changes the same bean in place. Liking a post probably reloads the list, or rebuilds row 0 from the server reply. In that case the adapter's data holds a new object, the kept reference never changes, and `waitFor` times out even though the server shows the like.

I could make the app update the bean in place, but a test should not force how the adapter refreshes. Instead I read `rows.getData().get(0)` fresh inside the wait lambda and again for the `getIsThumbUp()` check, casting to RecordsBean each time. This still relies on the post being at index 0 after the refresh, which holds with a single post. The server-side check on `queryPostNewsInfo` stays as it is. The test should pin down that the row the list shows after the tap has `thumbUpId` 1 and `isThumbUp` 1, and that the server agrees.